The toolbar touch handling still reads the licence state and cancels pending redraws through older helpers, while the activation dialog, the expiry notification and the periodic refresher now go through the shared licence status and the app config singleton. The app picker button and view mode 5 should be gated by the same licence state as the rest of the app. Cancelling queued redraws should also go through the same object that schedules them, so the two can't drift apart.

Today, tapping button four checks ActivationChecker.isActivated and SDK_INT > 7. If both hold, it cancels the queued update through FontHelper, sets the menu state to 0 and starts the PICK intent with request code 2. This branch returns before postRefresh. Cell 5 switches to view mode 5 under the same two conditions and otherwise leaves the mode alone. The trouble is that the licence decision and the redraw handler now live elsewhere. LicenseKt.isLicensed is what ActivationClickListener and AppExpiryNotification consult. AppConfig owns the handler that scheduleUpdate posts to, and it gains cancelUpdate, which calls removeCallbacksAndMessages(null) on that handler. Cancelling through FontHelper could target a different queue from the one PeriodicRefresher now fills.

LicenseKt also gains an isActivated alias, so I could keep the old call name. I'd rather call isLicensed directly, so this listener reads like the other callers. I keep both conditions and the SDK > 7 bound exactly as they are. Any other remaining users of ActivationChecker and FontHelper still need a look. Tests should pin down three things. An unlicensed context leaves the picker unopened and the view mode unchanged. A licensed context on SDK above 7 launches the picker with request code 2 and sets mode 5. Redraws that scheduleUpdate queued are dropped before the picker opens.